When the pay-id request comes back with no payId, a toast appears but the order stays marked pending, so the user cannot retry paying that order. Also, if the activity is gone by then, the callback still dereferences it. Retrying should work, and a dead activity should not crash the callback.

In the result callback, once payMode is decided, the code reads activityRef.get() to build a toast whenever result.getPayId() is empty. It never checks that the activity still exists. It also never clears orderId from pendingPayIds on that path. The existing comment says this outright: orderId stays pending and the finish listener is not called. So a failed pay-id fetch probably blocks that order from being paid again for as long as the manager lives, because the pending set presumably guards against duplicate requests.

I'll return early through checkActivityAlive() before touching activityRef, and remove orderId from pendingPayIds right after the toast. I'll update the comment to say orderId is freed. The finish listener still isn't invoked here, and I'm not changing that.

One edge case needs a look. When the activity is dead, the early return skips the removal, so orderId stays pending in that case. Whether that matters depends on the manager's lifetime, which I should check.

A test should cover an empty payId with a live activity. It should confirm that the toast shows, that orderId leaves pendingPayIds, and that a second pay attempt for the same order proceeds. A second test should show that a destroyed activity causes no crash.